In DistributionOutcomeActivity, the visibility of the two layouts ll_tow and ll_first is set with the bare numbers 0 and 8. Readers have to remember what those numbers mean. The calls should say plainly which views are shown and hidden, with no change in behaviour, so the status branches are easier to read and harder to get wrong.

The method sets up the screen based on the "stutas" extra. When it equals "03", the title becomes "描述原因", ll_tow is shown, ll_first is hidden, and a text watcher goes on et_conten_pulish. Otherwise the title becomes "配送结果", et_content is prefilled with "商品已送达", the layouts are swapped, and showAccomplish runs. All four setVisibility calls pass literal ints. 0 is View.VISIBLE and 8 is View.GONE, so replacing them with the named constants changes no value. View.INVISIBLE (4) is a different state, so each 8 has to become GONE, not INVISIBLE. The View import probably needs checking.

The existing comment about the "stutas" extra being missing and the line throwing describes a real crash risk. It is a separate issue and I am leaving it for its own change. DistributionOrderListFragment uses the same raw numbers for emptyView, so it gets the same cleanup. This is a readability change, and a test only needs to confirm that each branch still shows and hides the same layouts.